In the sell-car order list, a failed "load more" wipes out every order already on screen and still leaves the page counter moved forward, so the next attempt skips a page. A failed later page should keep the shown rows and retry that same page. A failed first page should still clear the list.

Right now the onFailure callback in MySellCarOrder always calls orderAdapter.setDatas with an empty list, whatever page was requested. The "msg" branch of the success handler and onError only show a toast or close the dialog and clear isLoadMore, and the page number probably stays incremented from before the request. Pulling up again then asks for the next page and skips the one that failed. I want onFailure to empty the adapter only when page == 1. On any later page it should decrement page instead. The non-success response branch and onError also decrement, guarded by page > 1 so a refresh never drops below 1. The JSON exception path still needs a look.

I'm doing this in the callbacks rather than restructuring where page increments, because PJXBJList, PJXBJActivity and EnterpriseDetail get the same guarded rollback. isLoadMore is still cleared in onFailure and onError. A test should pin down two cases. After a failed page 2, the rows remain and page is back to 1. A failed page 1 empties the list and leaves page at 1.